SessionFactory's factory and update hooks are named createSession and restoreState. Other modifier elements now override create and update. These names should line up so that SessionFactory takes part in the same element lifecycle. They should also read consistently with the rest of the modifier code.

SessionFactory extends ModifierNodeBase. Its createSession returns a new SessionState for owner. Its restoreState(ModifierNode) does nothing, because an existing session needs no update. Other elements, such as SemanticsModifierElement, now override create() and update(ModifierNode). So the base class probably declares those names, and these two @Override methods would no longer match anything abstract. I'm renaming them to create and update and keeping the bodies exactly as they are. Adding forwarding methods and keeping the old names would only keep two vocabularies alive. The file's header comment mentions createSession, so I'll update it too.

Callers of createSession or restoreState, and ModifierNodeBase itself, still need a look to confirm they use the new names. A test should pin down two things. First, create() returns a fresh SessionState bound to owner on every call. Second, update() leaves the node it is given unchanged.